BulkPurgeJob still carries leftovers from before the purge result's error list was typed. It casts each element it reads back to JobError, and it holds the archive service config in a throwaway local just to log one debug line. This noise hides what the code actually does. The purge jobs should read cleanly, with no redundant casts or single-use locals, and behaviour should stay exactly the same.

In the completion handling, both branches pull the first error out of opResult with an explicit (JobError) cast. The success branch takes it only when hasErrors() is true, and the failure branch takes it unconditionally. getErrors() probably already yields JobError elements now, so the casts add nothing. I'll drop them and leave the get(0) calls and their guards untouched. The failure branch still depends on the comment's promise that purgeOrDeleteClip always sets at least one error, so an empty list would throw exactly as before. In notifyPercentComplete's catch block, the archiveServiceConfig local exists only to call debug once, so I'll chain the call directly, keeping the same tag, method name and message.

The same cast pattern sits in ArchiveJob and ClipPurgeJob, and ClipPurgeJob's misspelled ArchiveServiceState local can be inlined too. That cast on state stays, because state is a wider type. Nothing here should alter output. Existing tests on the purge success, failure and skip-error events should pass unchanged and be enough to pin that down.